The feedback upload code in FeedbackReporter reads a stored feedback file and sends its fields as request parameters. It uses cryptic local names like pJson, po and k, which make the logic hard to follow. The same cleanup covers misspellings elsewhere in the library. This change should rename those locals to descriptive names without changing what is sent or how stored files are handled.

The code reads a file whose name contains "lanviza-feedback.data." and parses its contents into a JSONObject. It copies every key into RequestParams as a string, then checks for "sessionToken" to decide between the session endpoint and anonymous sending. The terse names pJson, po and k say nothing about what they hold. The rename is purely local, so I use feedbackJson, feedback and key. Each has to be replaced at every use, including the has() and getString() calls on the token and the log messages. If one is missed, compilation fails, which acts as a check in itself.

I keep behavior the same. The iteration still converts every value with getString. The token still picks the client call. Files are still deleted only on success through RemoveFileUponSuccess. The visible parts of the same sweep fix spellings such as timestemp and REASON_PERMAMNENT_REDIRECT. Any code elsewhere that refers to the old public names probably needs a look. A test would confirm that the same parameters reach addUserFeedback whether or not a session token is present.